Toast calls across the app reach a `showToast` helper through the `okio` package. Some go through the odd `Okio__OkioKt` facade and some through `okio.showToast`. The UI code should use the app's own common toast utility instead, so it stops depending on an I/O library's namespace for showing messages.

Right now `FileOpenOrDownloadAction` imports `okio.Okio__OkioKt` and calls `Okio__OkioKt.showToast(context, resId, 0)` in two places. One is when downloads are blocked by security policy. The other is when the file has expired. It is unclear why a toast helper sits under `okio` at all. The same pattern shows up in board, web view, conversation, search and post-editor code, some of it through `okio.showToast`. I'll point all of them at `com.jalroro.kakaowork.common.util.showToast` and call it as a plain top-level function with the same (context, resId, duration) arguments. Keeping the signature means I only touch imports and call sites. I won't wrap or rename anything.

The behaviour must not change. A download block still wins over expiry, and neither blocked case logs the Analytics event or calls `onOpenOrDownload`. The duration values are unchanged, whether written as 0 or 1 or as `Toast.LENGTH_SHORT`. I still need to check that the common util function exists with a matching signature. I also need to find any leftover `okio` toast references in files I haven't opened. A test should confirm the right string resource is shown for each blocked case and that the callback is skipped.